Updating the DMT slab margin from the slab list sends the wrong slab to the server. The request carries the session key where the server expects the identifier of the slab the user picked, so edits are not tied to that slab. The update should go to whichever slab was selected in the slab list, the same slab the other margin screens use.

Right now updateSlabMargin in SlabViewHolder builds a getupdateslabmargindmt_dto.MOBILEAPPLICATION from userId, SessionData.sessionKey, operatorId, amount and tokenNumber. It sends that with the "Authentication" header to one of two endpoints that share the request type. The second constructor argument is probably meant to name the slab being edited, but it gets the session key. So the DMT margin update is not tied to the slab the user chose. The sibling adapters have the same kind of problem with their own SessionData fields: SlabCommissionAdapter uses selectedSlab and SlabSettingAdapter uses selectedId.

I'm switching all of them to SlabAdapter.selectedSlabId so every margin screen reads one value set where the slab is picked. I'm not adding yet another SessionData field. The DTO field is still called sessionKey. Renaming it would probably change the JSON key the server reads, so I'm leaving it and noting in the doc comment that it carries the slab id. A test should check that the request body holds the slab id that SlabAdapter selected. It should cover both endpoints, plus the case where no slab has been selected yet.